Every call to get_users downloads the user's avatar image and rebuilds the circled bitmap, even when the avatar address has not changed since the last refresh. Profile refreshes therefore repeat network transfers and bitmap work for no gain. The avatar should be fetched again only when its address changes, and listeners should still be told once the refresh completes.

Right now get_users requests /users/me, and in the finish callback it skips the image only when m_user.avatar is empty. In every other case it calls downloads on that address, then sets m_img_full and the circled m_img before it answers the listener. Nothing records which address the current bitmaps came from, so the code cannot tell that a refresh is redundant. I'll keep a field in RMApi with the last avatar address that loaded successfully, and answer straight away when the new address is empty or equals it. I set that field only inside the download's success callback, so a failed download leaves it unchanged and the next refresh tries again. I also capture the address in a final local before starting the download. That way, if m_user changes while the download is in flight, the recorded address still matches the bitmap that was actually stored. The field starts out as an empty string, so the first non-empty avatar always downloads.

A test should check three things. Two refreshes with the same avatar trigger one download. A changed address triggers a new download. After a failed download, the next refresh tries again.